Across the codebase, the results of platform calls that never return null, such as toLowerCase, toString, replace, optString, keys and Arrays.copyOf, are followed by runtime null assertions that carry strings like "toLowerCase(...)". These checks add noise and a little work on hot paths, for example the deduplication loops that build the recent, new and top title lists. They should go away everywhere the value cannot be null, with behaviour otherwise unchanged: the same keys, the same ordering and the same results.

In TitleListBuilder, each dedup loop lowercases the item's name with Locale.ROOT. It then calls Intrinsics.checkNotNullExpressionValue on the key before adding it to a LinkedHashSet-style keys set, and that set decides whether the item goes into the unique list. The followed-series filter does the same with SeasonItem.title lowercased by the given locale. String.toLowerCase never returns null, so the assertion can never fire. It only adds a call and a string constant per item. The same pattern appears in ChannelNames, UiAction, ObjectLongMap, TimeshiftUrlUtils, ObjectList, FilmInfoLoader, ReportRequest, ShareSummaryAction, ValueSetter and SeriesEpisodeLoader, so I am sweeping all of them together.

I only drop checkNotNullExpressionValue on return values. checkNotNullParameter guards on inputs, such as the title in UiAction, stay in place because they validate arguments that really could be null. Where the file no longer uses Intrinsics at all, I remove the import, as in this file, FilmInfoLoader and ShareSummaryAction. Some of the other files keep calling Intrinsics elsewhere, so their imports probably stay. I still need to check each one.

Nothing else in the logic changes. The locale choices stay as they are (ROOT here, Turkish in the channel and follow code), and so do the first-occurrence-wins dedup and the take limits. A test should confirm that names differing only in case collapse to the first occurrence, that order is preserved, and that followed filtering still matches lowercased titles.